In `nextNotifyTime`, the local variable holding the current hour is called `dateNow`. The name suggests a date, so readers misread the time-window checks. Rename it to describe what it holds, with no change in how notification times are computed.

`nextNotifyTime` reads `time.getHour()` into a local named `dateNow`, then tests it twice. The outer condition, `22 > dateNow || 23 < dateNow`, passes for any hour outside 22–23. The inner one, `dateNow >= 0 && 7 >= dateNow`, resets hours 0–7 to 08:00:00 the same day and keeps the nanoseconds. The checks are correct but hard to read, because `dateNow` suggests a date or a whole timestamp. That leaves a reader unsure whether 22 and 7 are hours. Calling it `hour` matches what `getHour()` returns and the comment above, which already talks in hours.

This is a plain local rename. Every use sits in this method, so nothing else needs updating, and the comparisons stay exactly as they are. The branch for 22 and 23 lies outside this section and is left alone. Existing tests for `nextNotifyTime` should pass unchanged. A useful guard pins that 06:30 maps to 08:00 the same day with the nanoseconds kept, and that 23:15 maps to 08:00 the next day.